The file-transfer row holder passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone before they can follow the sender and receiver rules for the open button, cancel button, status image and progress bar. The same pattern appears in other adapters and dialogs. The calls should state their meaning by name, and every row should look and behave exactly as it does now.

In FileViewHolder3, the method that binds a share row starts from the in-progress look: the status image is hidden and the progress bar shown. It then sets btnOpen, progressbar, imageView and btnCancel from isSent, isSender and isCancel. The progress-text path also sets btnOpen to 0 when the formatted size equals " (100%)" and the user is the receiver. Every one of these calls passes 0 or 8. The neighbouring comments explain the intent, but the arguments do not, so a swapped value would be easy to miss in review.

I'll write the framework names instead: View.VISIBLE for 0 and View.GONE for 8. The sibling files use View.INVISIBLE where they pass 4. These constants have exactly those integer values, so the behaviour cannot change, and that is why I'm not restructuring the branches or moving to a helper. The aim is readability, not new logic. The comparisons against getVisibility() at the top of the method still use raw 0 under this scope. I'm leaving them alone for now, though they could get the same treatment. I still need to check that android.view.View is imported here. In the other adapters, comments that decoded the numbers become redundant and should be shortened.

A test should pin the visible states for each combination of sent, sender and cancel. It should also cover the 100 percent receiver case for btnOpen. Those states must stay the same as before, which confirms the swap was purely textual.